The web-service calls in SMPWebServices pass bare integers (1, 2) to restHttpClient.sendData to pick the HTTP method. A reader can't tell which verb each call uses, which makes the code hard to review and easy to get wrong. The calls should name their method.

Right now the status update to SMP_WS_103_URL calls sendData with 1, and saveBillOnline posts billCollectionMap to SMP_WS_109_URL with 2. Nothing at the call site says what those numbers mean, so a wrong value would look fine in review. I want both calls to use RestHttpClient's named method constants: METHOD_PUT for the status update and METHOD_POST for the bill save. I'm assuming METHOD_PUT equals 1 and METHOD_POST equals 2. I still need to check those values in RestHttpClient, because the whole point is that behaviour stays exactly the same.

I'm keeping the int parameter rather than switching to an enum. An enum would change the sendData signature and touch every other caller. This is the same clean-up being done elsewhere, such as SConf.TYPE_STRING replacing 4 and PaymentOptionsActivity.OPTION_CASH replacing 0. A test should confirm that the 103 call still goes out as a PUT, the 109 call as a POST, and that the "1600" response check is unchanged.